This shared click listener routes many pages' buttons, and it is hard to read. Its null checks on the owning page, its view equality test in the feedback-reason chips, its index-overflow guard, the type of the session pages' panel helper and the type of the agree and emoji click callbacks all go through helper names that say nothing about what they do. I want these written with the standard Kotlin runtime calls and types, so a maintainer can follow each branch. The same applies to the adapters and fragments that share these helpers. No click behaviour should change.

Today most branches of onClick make a call to bd.k_2.f on the owning object with the label "this$0". From the label it is probably a non-null parameter check. Case 9 also calls bd.k_2.e on the flowReason layout and bd.k_2.a to compare the clicked chip with each child. It calls bd.e_2.t before a throw null when the running index goes negative. Cases 15 and 16 hold the panel helper as x7.a_2. Cases 21 and the default hold their callbacks as ad.a_2<pc.m_2> and fire them through C(). None of these names tell the reader anything, so each branch needs a detour to understand it.

The fix is a straight one-to-one rename onto the Kotlin runtime vocabulary. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the two kinds of null check. Intrinsics.areEqual replaces the chip comparison, and CollectionsKt.throwIndexOverflow replaces the overflow helper. PanelSwitchHelper becomes the panel helper type, Function0<Unit> becomes the callback type, and invoke() is the call. I considered leaving the calls alone and adding comments, or wrapping them in small local helpers. Both keep the unclear names in the code and add another layer to look through. The runtime names are already familiar to anyone who reads Kotlin-backed Java, so I'll use them directly. I'll add the imports at the top and keep the existing ones.

The behaviour must match exactly, so I'll check each mapping before I trust it. The parameter and expression checks should throw on null in the same way. areEqual has to be null-safe equality, so case 9 still deselects every other child of flowReason and leaves the clicked view alone. The overflow guard only runs when index is below zero, and the throw null after it stays as a fallback. I'll also confirm that invoke() on the callback does what C() did, and that the hookSystemBackByPanelSwitcher$panel_androidx_release call through the helper's field a still compiles against the new type.

Some edge cases have to come through unchanged. A chip that is already selected still does nothing, so the reason list never ends up empty. In cases 15 and 16, a null panelHelper only skips the back hook; the picker is still posted afterwards. A null agreeAction or clickAction still makes the click a no-op. Case 19 keeps its guard that only a connected call reacts.

The field declarations this file reads have to agree with the new types. That means agreeAction on AskGiftMessageModelBase, clickAction on EmojiPanelView, and panelHelper on SessionPage and SessionPage2. Those probably still need the same rename where they are declared and assigned, and I'll check them. The same substitution also applies to EmotionalQaAdapter and EmotionTestAdapter, which use these checks, the overflow guard and the callback fields. In CharmListFragment it covers the party-id provider and its lazy holder, plus the view-model delegate type. Any other file using bd.k_2, bd.e_2 or ad.a_2<pc.m_2> should get the same treatment so the naming stays consistent.

A test should pin down the click outcomes, not the helper names. Clicking an unselected reason chip selects it and clears all the others, and clicking a selected chip changes nothing. A session page with a null panelHelper still posts the picker. A null agree or emoji callback does nothing, and a set one runs exactly once. The simple pages still call publishResult with null, and ChargeTipFragment still passes Boolean.TRUE.